The strict mode initializer cannot get its options from the app's singleton component in this build. It needs to resolve its entry point through the standard Hilt and AndroidX Startup APIs, and this build's component has to serve that entry point. Because this build binds no strict mode options, strict mode should stay unconfigured and not crash at startup.

StrictModeInitializer's create reads strictModeConfig, a lateinit property, right after asking an entry point to inject it. The comment warns that touching the property before injection throws. Today the initializer imports Initializer and getEntryPoint from an unclear "unnamed" package. It should use androidx.startup.Initializer and EntryPointAccessors.fromApplication instead. For the standard Hilt accessor to work, the component must implement GeneratedComponent and the StrictModeEntryPoint interface. AppComponent currently does neither: it implements the Analytics, Timber and Push entry points and UiStateMarker, but not strict mode. So I add both interfaces to AppComponent and implement inject(StrictModeInitializer).

There are two ways to write that inject. An empty body, like inject(PushInitializer), would leave the lateinit property unset and crash in create. The other is to hand over an explicit Optional.empty(). I do the second, so the ifPresent branch is simply skipped and StrictModeInstaller.setup is never called. That needs java.util.Optional in the component. A test should pin that startup completes without a lateinit error and that setup is not invoked. The other entry points probably still need a look to confirm the accessor finds them through GeneratedComponent.